On the account sign-up screen, the consent line names the app's privacy policy, but tapping that name does nothing useful. It should open the same policy page that the link in the app's privacy dialog opens, so users can read what they are agreeing to.

The EPassport callbacks in EPassportInitTask already react to sign-in and sign-up success by calling signOn() and returning false. The consent line on sign-up shows the policy name in the dialog's colour. Nothing handles a tap on it, so the SDK's default behaviour applies. The policy address lives only as a literal inside PrivacyActivity's URLSpan. I'll lift it into a public constant there, and have the dialog's span use that constant. That way the sign-up link can't drift from the dialog's link.

In the same callback object I'll override onPrivacyClick. It starts an ACTION_VIEW intent for that address from the given activity and returns true, which probably tells the SDK the tap is handled. I'm choosing a plain view intent over launching PrivacyActivity, because PrivacyActivity is the consent dialog, not a page reader. The test already reaches the clickable span on the policy name. It should click it and check that the next started activity is ACTION_VIEW with exactly the policy address.